In TraceLogOne, the report methods keep their throwaway computed value in a local called sum5. None of these expressions is a sum: some are bitwise masks and others are remainders. Someone reading the code, or checking it against the comments beside it, is misled about what each line computes. Each local should be named for the operation it actually performs, and behaviour and output must stay exactly as they are.

In reportOne and reportTwo, the local sum5 holds an OR followed by an AND with a mask: (0 | 7) & 7 and (6 | -6) & 6. In reportThree and reportFive it holds a remainder: -8 % (5 ^ -2) and -2 % (~2 ^ 5). Nothing is ever added, so the name is simply wrong. The comments already describe these operations in terms of masking and Java's sign-of-dividend remainder rule, and the name contradicts them. I rename the masking cases to masked5 and the remainder cases to remainder5. I keep the trailing 5 so the names stay consistent with whatever convention the rest of the class probably follows.

The values are never read, and each method prints only its fixed string, so the rename cannot change output. The expressions and comments stay as they are. The sections of the file between these methods, such as reportFour, probably contain the same misnamed local and still need a look. No other files change, but I should still check them for matching sum5 locals. Tests only need to confirm that each method's printed line is unchanged.